The class that decides which distance unit to show is named LanguageResolver, and its method is resolveLanguage(). It does not resolve a language, though. It returns a DistanceUnit (miles, kilometers or nautical), taken from the stored distance_units setting or, on "auto", from the locale. Every formatter, adapter and use case that takes it as a "deviceProvider" therefore reads as if it depends on the UI language. The class and its method should be renamed so they say what they return. Call sites should read correctly, and behaviour should stay exactly as it is.

Today SpeedFormatter calls resolveLanguage() on a LanguageResolver in three places: getSpeedInUnit, formatSpeed and the pace-factor function. Each call picks a branch over DistanceUnit.MilesUnit, KilometersUnit and NauticalUnit. The resolver returns the stored distance_units value if there is one. On "auto" it returns miles for the US and UK locales and kilometers for all other locales. Nothing here is about language. The name is simply misleading, and it has spread into DistanceFormatter, DistanceValueFormatter, DeviceMarkerView, RouteProgressUpdater, DistanceRingsUseCase, SavedRouteAdapter and ShareLinks.

I rename the class to DistanceUnitResolver and the method to resolveDistanceUnit(), and I move the file to match. I am not adding a new type next to the old one, and I am not keeping a deprecated alias. One alias would leave two names for the same concept. The class lives inside the app, so every caller can be updated now. I leave the parameter name deviceProvider as it is, to keep this change a pure type and method rename. The same goes for the local variable called language in DistanceValueFormatter, though both names could be cleaned up later.

The conversions must not change at all. In SpeedFormatter that means the 0.62 and 0.539957 factors, the HALF_DOWN rounding and the early return when activeActivityType differs from reqActivityType. In DistanceFormatter it means the unit-meter values such as 1609 and 1000. In DistanceValueFormatter it means the FLOOR rounding. The unit branches stay the same and only the receiver's type and method name change. Beyond the files I am editing directly, any dependency-injection bindings, factory code or other constructors that build the resolver probably need updating. A project-wide search for LanguageResolver and resolveLanguage will catch them, and the compiler will flag anything I miss.

The existing resolver test moves and is renamed to DistanceUnitResolverTest. Its assertions should stay as they are. The setting should win over the locale, and on "auto" only the exact US and UK locales should give miles. Keeping those assertions pins down that the rename leaves the resolution logic untouched.